In BaseDriver, the cached field and the accessor that build and localize the driver's messages are called "config". That name is misleading: the object is a MessageSet of driver messages, not configuration. Readers of the connect path and of BaseClassCreator's documentation are pointed the wrong way. The names should say what the code actually holds and returns.

BaseDriver has a public field, cachedConfig, and a private synchronized method, getConfig. The method creates a MessageSet once, through DriverLookup.classCreator.createMessageSet, and caches it. On every call it then passes the cached set's messages and its repeatsDriverName flag to localizeMessage. The connect logic assigns the result to a local named messageSet. So the word "config" is the only thing that disagrees with the type and with how the value is used. I'll rename the field to cachedMessageSet and the method to getMessageSet, and keep the body exactly as it is. That means the synchronization, the create-once check on null, the per-call localizeMessage and the catch of SQLException all stay the same.

The method is private, so its rename only touches this file. The field is public, so code elsewhere might read cachedConfig directly. I still need to search the project for that before renaming it. The BaseClassCreator javadoc names BaseDriver.getConfig twice, so it has to be updated to match. No behaviour changes, so existing tests should pass once they compile.